FileUtils is cluttered with redundant local copies of its parameters. mkdir and both createNewFile overloads copy dir, fileName or content into a "Temp" variable and use only the copy. The methods should read their parameters directly and behave exactly as before. This keeps the utility code easy to scan and matches a cleanup happening elsewhere in the project.

In mkdir, dir is copied into dirTemp, and the File is built from the copy. createNewFile(String) does the same with fileNameTemp. The two-argument createNewFile keeps fileNameTemp and filecontentTemp, and then copies the content a second time into strContent just to pass it to pw.println. None of these locals is ever reassigned or captured by an inner class, so they add nothing. They look like leftovers from wanting something effectively final. I'll pass dir, fileName and content straight to new File and println and drop the copies.

Because strings are immutable and no copy is reassigned, the behaviour is the same. That covers the LogUtils call, the exists checks, mkdirs and createNewFile, the flush and close order, and the exception handling around them. No callers change, since the signatures stay as they are. A test only needs to confirm the usual cases still hold. mkdir creates a nested directory. createNewFile returns an existing or newly created file. The content overload writes the text plus a line terminator.